The generated view-binding classes (NegotiateActivity, QuotesAndPostFragment, VerificationTypeActivity, ReceiptDetailsActivity and others) already implement butterknife's Unbinder. For view lookups and click listeners, though, each one imports a ClickListener and ViewFinder pair from a different package: binding, app.binding or z0. These scattered copies should go. Every binding class should use the binding library's own lookup and debounced-click helpers, so that all screens share one implementation and one error-reporting and debounce behaviour. View fields, click targets and unbinding must keep working exactly as they do now.

Today NegotiateActivity_ViewBinding fills its fields in two ways. The step labels, step texts and lines go through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. Each call passes a description string such as "field 'step_one'" so that a missing or mistyped view can be reported against the field. The continue and back views are fetched once as plain Views, cast with ViewFinder.castView, stored in continueView and backView, and given an anonymous ClickListener. Its doClick calls target.onContinueClicked or target.onBackButtonPressed. The class comment says unbind reverses both the field assignments and the listeners.

The problem is where those helpers come from. This class imports them from binding, the fragment binding from app.binding, and the receipt binding from z0, a package whose name is unclear. The classes already depend on butterknife for Unbinder, and butterknife itself ships helpers with these responsibilities: Utils with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with an abstract doClick(View). Keeping several local copies means several places where error text or debounce timing can drift apart.

I could merge the copies into a single project package and point every binding at it. That still leaves the project maintaining a private duplicate of library code. The library versions take the same arguments at every call site used here: the source or looked-up view, the id, the description string and, for the typed lookups and casts, the expected class. So switching is purely a change of imports and class names. The description strings, the ids, the order of lookups and the continueView/backView bookkeeping stay exactly as they are. The overridden method keeps the signature public void doClick(View v), which matches the library's abstract method.

There are edge cases to check. First, I have not confirmed whether the old ClickListener debounced at all. If it did not, switching to DebouncingOnClickListener means a rapid second tap on continue or back is now dropped. That is probably the intent, but it is a behaviour change worth knowing about. Second, if the old ViewFinder formatted its missing-view or wrong-type exceptions differently, crash messages will read differently afterwards, though they will still name the field. Third, the listener still captures target, so the activity stays reachable until unbind clears the listener. That part does not change.

Every binding class that imports one of these local pairs has to switch in the same way, not only the four I have looked at. After that, I need to check whether the binding, app.binding and z0 helper classes still have any users before deciding what to do with them. I also need to confirm that the butterknife dependency in the build exposes the internal package at the version in use.

For tests, I would inflate each screen's layout and bind it, then assert that every field is non-null and has the expected type. Removing one id from the layout should throw an error whose message names that field. A wrong-typed view should do the same. A tap on continue_TV should call onContinueClicked exactly once, and two taps in quick succession should also call it only once. Calling unbind should leave the fields cleared and stop taps from reaching the target. The same checks apply to back_TV and onBackButtonPressed.